The IM chat item adapters still depend on the old click-throttle helper from the `json` package, which is being retired. Every adapter should make its root view clickable through the current shared helper in `app.json`, and keep today's tap behaviour unchanged.

Today `ActiveConversationItemAdapter` creates its holder by inflating `ImItemActiveConversationChatBinding`. It then calls `enableClickThrottle()`, imported from `json`, on the root and attaches the shared `ActiveConversationNoOpClickListener`. The same pattern appears in the intelligent-delivery, reminder-tips and reference adapters, and the recall adapter is being moved onto the same helper. The cause is the helper's location: the click-preparation extension now lives in `app.json` as `prepareClickable`. Keeping a lone import of the old `json` function would leave this adapter out of step with its siblings. So I replace the import and the single call here rather than adding a local wrapper. The listener and the inflation stay as they are.

I have not confirmed that `prepareClickable` does exactly what `enableClickThrottle` did. The reference adapter depends on it together with `lastClickTime`, so I still need to check that. The comment about the throttle should probably be kept. A test should check that a created holder's root is clickable and uses the no-op listener.